The public box fields on Basket are named in ways that contradict what they hold. The RUS_BRUS box is called spiritsGroup, the CigaretteQuota box is tobaccoGroup, the SnusTobaccoQuota box is cigaretteGroup, and the customs-cleared rus/brus and wine boxes are chocolateGroup and otherGroup. Code that reads these fields, such as the allocator, the limit rules and the result builder, is hard to check and easy to get wrong. Every field should be named for the product group it holds and for whether it is a quota box or a customs-cleared box. Allocation behaviour must stay exactly the same.

Basket builds two sets of boxes. The quota boxes go into taxableGroups in this order: a RusBrusFixedGroup, a WeightedScoreStrategy for wine, a BRENNEVIN FixedGroup, a PAPIR FixedGroup, a CigaretteQuota and a SnusTobaccoQuota. The customs-cleared boxes go into extraGroups: a RusBrusGroup, a LinearScoreStrategy, and QuotaGroup2 instances for BRENNEVIN, PAPIR, SIGARETTER and SNUS_TOBAKK_SIGAR. The field names barely match this. The rus/brus box is spiritsGroup. The cigarette box is tobaccoGroup and the snus box is cigaretteGroup. The cleared rus/brus and wine boxes are chocolateGroup and otherGroup. The cleared brennevin/papir/cigarette/snus boxes carry a "Quota" suffix even though they are the non-quota side, which clashes with isQuotaBasket and with the QuotaGroup2 type. Because of this, code like fillLiquor, which pairs basket.cigaretteGroup with snusQuotaGroup for INTERN_G_TOBAKK, looks wrong when it is actually right.

My plan is to rename the fields so each one states its product and its side: rusBrusGroup, wineGroup, brennevinGroup, papirGroup, cigaretteGroup and snusGroup for the quota boxes, and rusBrusClearedGroup, wineClearedGroup, brennevinClearedGroup, papirClearedGroup, cigaretteClearedGroup and snusClearedGroup for the cleared ones. "Cleared" matches the existing "Customs-cleared boxes" comment in the constructor. I considered two cheaper options. One is to keep the names and add comments. The other is to add correctly named accessors next to the old fields. Both leave the misleading public names in place for the next reader, and aliases would give two names for one object. The fields are public finals read directly from several classes, so a straight rename is the cleanest option.

The real hazard is cigaretteGroup. The name stays, but it moves from the SnusTobaccoQuota object to the CigaretteQuota object. A reference I miss will still compile and will silently point at the other box. So I rename the old cigaretteGroup to snusGroup first, and only then rename tobaccoGroup to cigaretteGroup. After that I check every use by hand. Specifically: CigaretteQuota.limit must subtract snusGroup.countUnits(). SnusTobaccoQuota.limit must subtract cigaretteGroup.countUnits(). fillLiquor's tobacco branch must use snusGroup with snusClearedGroup. balance must pull its cigarette lines from cigaretteGroup and its snus lines from snusClearedGroup.

The other references are plain renames. RusBrusGroup.limit subtracts wineClearedGroup, and LinearScoreStrategy.limit subtracts rusBrusClearedGroup, including its class comment. QuotaResultSuspend clears excludedLines on rusBrusGroup and wineGroup and reads the six cleared boxes into its declare lists. The Kotlin QuotaAllocatorTest fills otherGroup and needs wineClearedGroup. The comments that name these fields get reworded to match. Any other callers in the project probably need the same treatment, and I'll search for each old name before I finish.

Behaviour must not change. The objects added to taxableGroups and extraGroups stay the same, in the same order, so findTaxGroup and toString see the same sequence. copyItemsFrom and copyBasket must still cover all twelve boxes. Their statements get regrouped under the new names, so I'll count them to be sure none is dropped or doubled. The papir halving for quota baskets and all the GroupLimits constants stay as they are.

A test should pin down the cross-dependent limits, because those are where a swapped reference would show. Adding snus units to snusGroup should lower cigaretteGroup.limit, and adding cigarette units should lower snusGroup.limit. Adding amounts to wineClearedGroup should lower rusBrusClearedGroup.limit, and the reverse should hold too. copyBasket should produce a basket whose twelve boxes each hold the same lines as the source. The existing allocator test should also give the same before/after state it does now.